NetUtils calls helper classes, StringUtils and IoUtils, for null-to-empty string handling and for quietly closing streams and readers. The project is consolidating these helpers, and the equivalent methods are to live on Strings and FileUtils instead. NetUtils should use the consolidated helpers so it keeps compiling and behaves the same once the older helpers go away.

Right now NetUtils leans on two utility classes. When a download fails with an IOException, it builds the failure result from StringUtils.nullToEmpty applied to the exception's localized message, plus the raw message. In the finally blocks of the download, text-fetch and request methods, it closes the output stream, reader and input stream through IoUtils.closeOutputStream, closeReader and closeInputStream, and then disconnects the connection if there is one. In the download path, a non-null os means the write did not finish, so the partial destFile is deleted after the stream is closed. The helpers are being consolidated, so each call needs to point at its new home: Strings.nullToEmpty, and the three close methods on FileUtils.

I am only repointing calls with the same names and arguments, not rewriting the cleanup logic. That keeps the change small and keeps close-then-delete and close-then-disconnect in their current order. One thing I still need to check is that the FileUtils close methods accept null and swallow exceptions the way the IoUtils versions probably did, because the finally blocks pass in streams that may be null. I also need to update the imports and look for any other callers of the old helpers. A test should confirm that an IOException still gives a FAILURE result with an empty detail when the message is null, and that a failed write still removes the partial file.